The login helper that drives home → person center → login form for the seed user is copied in two test classes, and the comments tests borrow the articles tests' copy. Tests should share one login step that every test class can use.

Right now ArticlesTest and ResumeTest each hold a static loggedIn() that fills user_name and user_pwd with "test"/"123456", taps login, and waits until the network helper is visible and a person-center view is shown. CommentsTest calls ArticlesTest.loggedIn(), which ties one test class to another's helpers. The two copies differ only in which view they wait for: person_center_mycollect or button_person_center_resume.

I'll move the helper into AppRun next to service() and toHome(), where the shared navigation already lives, and point all callers there. Settling on one wait target is the real decision. I'm choosing button_person_center_resume, since the resume tests click it right after logging in. I should check that it shows at the same time as the collection entry, so the periodical collection test still starts from a settled person center. EditText and EGApplication imports move into AppRun, and the old copies go away. The existing tests should pass unchanged as the check.